The drama play screen converts its 16dp and 62dp dimensions in a way that doesn't match Android's pixel-size rounding. Layout heights and offsets can come out a pixel off, or as fractional values, on some densities. These sizes should resolve to whole pixel sizes, consistent with how the rest of the layout is measured.

Today the fragment builds its spacing values `dp16` and `dp62` from `DimenUtil.getDimension`. When the navigation bar is visible, the height adjustment also subtracts `getDimension(R.dimen.gz_dp_16)` from the view group's current height before assigning it to `layoutParams.height`. `getDimension` probably yields a raw or truncated pixel value rather than the rounded integer that Android's pixel-size lookup produces. `layoutParams.height` and the margins these fields feed need whole pixels, so the result can drift by a pixel depending on density.

I'll switch every one of these lookups to `DimenUtil.getDimensionPixelSize`, so each value is a rounded integer that fits pixel-based layout params directly. I'm not adding conversions at each use site. The fields change type only if `getDimension` returned a float, so I still need to check every place that reads `dp16` and `dp62` for arithmetic that assumes the old type. Other call sites outside this file probably need the same treatment. A test should pin down that on a fractional density the adjusted height equals the original height minus the framework's pixel size for 16dp.